The pokemon selection coroutine is hard to read. The id parsed from a "newRandom" argument is held in a variable called `atoi`, which says nothing about what it holds. The lookup of an existing pokemon by name uses a raw iterator with casts. It should read as clearly as the surrounding cleanup work, with clear names and typed access, and with no change in behaviour.

Today, when `$name` starts with "newRandom", the code parses the rest of the string into an int named `atoi`. It uses that int to fetch a random name from `cc.d_2.k` and to build an `AddPokemonCoroutine`. Otherwise it walks `viewModel.pokemonList.getValue()` through a raw `Iterator`, first casting the value to `Iterable` and then casting each element to `MyPokemon`. When it finds a match on `pokemon.name`, it sets `pokemonState`. If nothing matches, it throws `NoSuchElementException`. Nothing is broken. The name `atoi` is a leftover of how the number is parsed, though, and the casts hide what types are really involved. The same kind of tidy-up is going on nearby: a redundant scope alias and an unused local are being dropped in the nature screen, `f` is becoming `margin`, and an enum is being renamed to `Taste`.

I'll rename `atoi` to `id`, since it is the pokemon id passed on to the add coroutine. I'll also type the iterator as `Iterator<MyPokemon>` so both casts go away. That relies on `pokemonList` exposing a value typed as a collection of `MyPokemon`, which I still need to check. If it is declared more loosely, the typed iterator won't compile. I'm keeping the do/while loop and the exception text as they are, rather than swapping in a stream or another find helper, so the behaviour stays the same. A test could pin down both branches: a "newRandom" argument starts the add path with the parsed id, a known name sets `pokemonState`, and an unknown name still throws.